When a user's feedback ("roast") gets adopted, they are promised a month of VIP, but nothing happens in the app. Their subscription does not change and no message appears. The app should grant 30 days of NORMAL membership and tell the user once, on the home screen, with a "会员奖励已到账" dialog dismissed by "我知道了". It must not show the same notice again on later launches.

Today a submitted roast goes through kApiService.roastAdd, and the test server keeps it in server.roasts with a passed flag. Adoption is a person's decision, so the test sets passed by hand. On the client side, nothing on the home launch path probably checks for adopted roasts, so the reward is never reflected. I want the home screen to query for adopted roasts it has not announced yet, and the user should then read NORMAL with an end time 30 days from today. Then it shows the reward dialog once. Whether the server grants the VIP or the client requests it still needs a look at the other files. It matters because the test checks user().subscribeState and subscribeEndTime directly.

The key edge case is repetition. The next launch issues the same query, which answers asynchronously, so the "already announced" state has to persist, probably in prefs or a server-side marker. A test should sign in, post a roast, mark it passed, and open home. It then dismisses the dialog and asserts NORMAL plus today+30 days. Finally it opens home again and waits long enough for that query to return. It asserts the dialog does not reappear.